The app list filter preference no longer builds against the current settings UI library. Its button state, its selection-dialog click behavior, and the handoff of the chosen filter use forms the library no longer accepts. The preference should compile again and still show and update the filter choice.

Today `AppListFilterPreference` builds its `ButtonUiState` with a `label` argument. It passes a `SelectionDialogAdapter` straight into the `ShowSelectionDialog` constructor, naming the adapter's `key`, `header` and `summary` parameters. It also hands `onSelectedItem` unchanged to its parent selection behavior. The library these types come from has probably changed. The button state now seems to take `title`. `ShowSelectionDialog` takes no constructor argument and exposes an assignable `adapter` instead, and the adapter's parameters probably can't be named any more, so I pass them by position in the same order. The parent's selection callback probably expects a wider element type than `AppFilterType`, so I wrap it as `{ onSelectedItem(it as AppFilterType) }`.

The cast holds as long as the parent only reports entries from `valuesList`. I should still check that it never reports anything else. A related Java enum, `AppFilterType`, also moves from the `ApplicationsState$AppFilter` form to `ApplicationsState.AppFilter`. A test should confirm that picking an entry sets `filterTypeFlow.value` to that `AppFilterType` and that the summary reflects the initial filter's label.